The SearchView auto-complete helper sets the popup's input method mode with a bare literal 1. Nobody reading it can tell what that means without looking it up. The call should say its intent by name, so the behaviour stays the same but the code documents itself.

Right now setAutoCompleteInputMode calls setInputMethodMode(1) on the SearchView.SearchAutoComplete. The comment next to it only admits the value is a raw int and does not say why. On the platform popup classes, 1 is the "input method needed" mode. That mode keeps the soft keyboard up while the suggestion dropdown is showing. I'll replace the literal with ListPopupWindow.INPUT_METHOD_NEEDED from android.widget, which needs a new import. Then the stale comment can go.

I'm choosing the framework ListPopupWindow constant over anything on the appcompat classes already imported here. The framework one is public, stable, and clearly carries this value, while the appcompat equivalents are probably restricted or not exposed the same way. The value passed is unchanged, so behaviour should be identical. A quick check that the keyboard stays visible while search suggestions show is enough to confirm nothing regressed.